When sharing a walking route record, the share sheet can be handed a screenshot path even though the image was never written, or it points at a broken, half-written file. Only a complete, existing image should be offered to share, so the share action doesn't fail or send a corrupt picture.

Right now the share handler builds sdPath from mFile1 plus "walking.jpg" and always puts it into the bundle as "share_file_path" before calling MyUtilities.showActionSheet. Nothing checks that the file is there. The method that saves the bitmap writes through outStream to mFile2. When it hits a FileNotFoundException or an IOException, it only prints the stack trace. That can leave an empty or truncated file on disk, which looks like a valid screenshot later on.

I'll fix both ends of this. In the save routine, both catch blocks will delete mFile2, so a failed write leaves no file behind. The finally block still closes the stream. In the share handler, I'll set "share_file_path" only when new File(sdPath).exists(). The action sheet still opens, just without an image path. I'm assuming mFile2 is the same walking.jpg that mFile1's path points to, and I should confirm that. I also need to check how showActionSheet behaves when the key is missing. A test should cover two cases: a failed write leaves no file, and sharing without a file puts no path in the bundle.